The merchant and group codes read back from the cached merchant base info should match what the rest of the app uses for the same data. Today, the store helper reads that JSON with one merchant model, while the login screen and the store's base-info bean use a different one. The two getters, and the note on the saver, should use the same model as the login screen. After login stores the signed-in store as this JSON, later screens should get the right merchant and group code.

Right now `saveMerchantBaseInfo` keeps the string exactly as given. `getMerchantCode` and `getGroupCode` each fetch it and return an empty string when it is empty. Otherwise they parse it with fastjson into `MerchantBaseInfo` and read `getMerchantCode()` or `getGroupCode()`. The javadoc on the saver also names `MerchantBaseInfo` as the expected shape. Meanwhile `LoginActivity.requestData` is moving to `MerchantBaseInfoList` for the same cached string. After a successful login it will also save `JSON.toJSONString(storeInfoBean)` into this slot. The store base-info bean also extends `MerchantBaseInfoList`. So the helper is the odd one out, still tied to a model the rest of the code is leaving.

I'll switch both getters and the comment to `MerchantBaseInfoList` and keep the empty-string fallback. I could parse into `StoreInfoBean` instead, since that is what login now writes. But `LoginActivity` and the base-info bean both standardise on `MerchantBaseInfoList`, so every reader of this preference should agree on one type. Its `getMerchantCode`, `getGroupCode` and `getMerchantName` getters are already in use, so the fields these getters need should be there. One thing to check is that the `StoreInfoBean` field names (`merchantCode`, `groupCode`, `merchantName`) line up with what `MerchantBaseInfoList` binds. Any other callers that still parse this preference as `MerchantBaseInfo` need a look too.

A test should save a JSON string containing `merchantCode` and `groupCode`, then check that both getters return those values. A second case should confirm that an empty stored value yields "". It is also worth pinning that a serialized `StoreInfoBean` round-trips to the same codes.